Several helper classes in the wallet and money screens reach straight into their host fragments and bottom sheets by reading public fields such as `viewModel`, `genericCartButton` and `payBillAnimContainer`. Those hosts are moving to private state with accessor methods, so these direct field reads need to go. The cart action helper is one of them. Please switch it to read the fragment's views and view model through the fragment's accessors, and keep behaviour the same. The progress holder should still be built from weakly held views, and retry or change-payment should still do nothing when no view model has been set yet.

Right now `CartFragmentAction.invoke` reads `ZWalletCartFragment` fields directly. Case 0 wraps `genericCartButton` and `payBillAnimContainer` in `WeakReference`s. It then looks up the progress title, progress bar and cancel button inside the container with `findViewById`, and it wraps each child in null when the container is absent. Case 1 and the default case read `viewModel` and call `retryPayment` or `onChangePaymentClicked` only when it is non-null. All of this relies on the fields being reachable from outside the fragment. Once the fragment keeps them private, this class stops compiling.

My fix is to replace each field read with the matching getter: `getGenericCartButton()`, `getPayBillAnimContainer()` and `getViewModel()`. I'll keep the existing shape, which reads the container separately before each child lookup. That is a bit repetitive, and I could read it once into a local. But leaving the structure alone keeps this a pure access change. A getter over a nullable view returns the same value the field read returned, so the null checks still protect the `findViewById` calls, and a missing container still gives empty references. The null check on the view model also stays. So before the model is ready, retry and change-payment remain silent no-ops instead of crashes.

The same move is happening in the sibling observers and lambdas. `BottomSheetObserver`, `MoneyIntroPageObserver`, `BottomSheetCallback` and `PaymentOptionsBottomSheetLambda` now call `getViewModel()`, `getTitle()`, `getAdapter()` and similar accessors. The host classes also need those getters exposed, and that still needs a look. A test should check three things. First, case 0 with a null anim container gives a `DineActionProgressHolder` whose three child references are empty. Second, with the container present, those references hold the right children. Third, cases 1 and the default case call the view model when it is set and do nothing when it is null.